PostMoney builds the balance text in a throwaway local variable `moneys` before setting it on the label, and this happens in two places. I'd like that inlined so the code reads more directly. Nothing visible should change: the initial "0.00" and the later "￥" plus the formatted balance stay the same.

At the moment `onCreate`-time setup formats zero hundredths with `df3` into a local `moneys` and then passes it to `money.setText`. The `getDaybook` reply handler does the same with "￥" plus `df3.format(Integer.parseInt(balance) / 100.0)`. In both places the local is used exactly once, so it adds a name without adding meaning. Putting the expressions straight into `setText` is the smallest cleanup. It keeps the formatting, the order of calls and the `c_UserConfig.setBlance(balance)` call exactly as they are. I'm not pulling out a shared formatting helper, because the two sites differ: one has a currency prefix and one doesn't.

Behaviour stays the same. A `balance` that isn't numeric still throws from `parseInt` at the same point, before `setText`, so the label simply isn't updated. A matching inlining of the `switch` in `C_Lottery_ticket` goes with this. A test only needs to pin that the label shows "0.00" at first and "￥123.45" for "12345".